When the map screen opens with no fleet loaded, for example after the app's process was killed and the screen is restored, it re-logs in from the stored user. That recovery currently starts before the map and its marker layer are set up, which can leave the recovered fleet undrawn or fail outright. The restored map should show the fleet reliably.

In onCreate, right after scheduling the repeating alarm, the activity checks GlobalStatics.gpsIDs. If it is empty, it reads the stored user and password through DatabaseAdapter, sets GlobalStatics.user, pass and IMEI, and starts RecoverDataTask with the login URL. Otherwise it takes the first entry as gpsID. Only after that does it look up mMapView, create graphicsLayer, draw markers with GlobalStatics.createMapElements and attach the listeners. So in the recovery path the task starts while mMapView and graphicsLayer are still unset. Any part of RecoverDataTask that runs synchronously inside execute(), or that later draws into the layer or centers the map, probably hits null fields or a half-built map.

My fix is to move the whole block, both the recovery branch and the gpsID fallback, to the end of onCreate, after the map, layer and listeners exist. I'm not null-guarding inside the task, because that would only hide the ordering problem and the recovered data still would not be drawn. Nothing between the alarm setup and the listeners appears to read gpsID, but I still need to confirm that. A test should start the activity with gpsIDs empty and a stored user, and check that it doesn't crash and that the recovered markers appear. It should also check that when gpsIDs is already populated, gpsID is still its first entry.